The app module imports popup menus from several scattered packages (`menu`, `popup`, `popupmenu`) under different class names, and screen types under different core names. These should all point at one shared popup menu class and one screen descriptor type, so the code stops relying on duplicate or stray definitions.

This file still imports `com.dorderio.core.base.ScreenType` and `menu.AnchoredPopupMenu`. Other files in the module pull popup menus from `popup.*` and `popupmenu.*` under names like `OptionsPopupMenu`, `AppPopupMenu` and `ActionPopupMenu`. They also import screen types as `Page`. Everything is meant to converge on `app.ui.ItemPopupMenu` and `com.dorderio.core.base.ScreenDescriptor`. The cleanest full fix renames every usage. For now I keep the touched files small: I import the unified classes under the old local names with `as` aliases, so the bodies that reference `ScreenType` and `AnchoredPopupMenu` compile unchanged.

The aliasing only works if the call sites line up. Whatever members and constructors this file uses on `AnchoredPopupMenu` and `ScreenType` have to exist on `ItemPopupMenu` and `ScreenDescriptor` with compatible signatures. I still need to check that, along with any enum-style usage of `ScreenType`. Once the old packages have no importers left, they can probably go. A build of the module is the main check. A quick UI test that opens the anchored popup and selects an item would pin down that the behaviour is unchanged.